Success checks on server responses across the DoppiaChance and TrackBet screens compare the code against a bare literal 1. This is scattered and easy to get wrong or drift. Each of these checks should name success through one shared definition, and no screen's behaviour should change.

In DoppiaChanceStoricoTickets, the result handler treats only `code == 1` as success. Then it reads the draws. Any other code shows the server description, or the generic error if that is empty. The same literal 1 appears in the TrackBet detail and list fragments, the shop barcode scanner, and the other DoppiaChance fragments and the home activity. I want all of them to compare against `Response.CODE_SUCCESS` from `com.melletor.mgp.util.Response`. That class is already the response type in TrackBetBaseDetail, so the constant belongs there. Putting it in a local constant per file would just spread the magic number around.

In this file the change only adds the import and swaps the literal. I need to confirm that `CODE_SUCCESS` is 1, so behaviour stays identical. I leave the `== 2` checks in the shop ticket screens alone, because no named constant for that code is part of this work. A test should pin down that code 1 still loads draws and any other code still shows the error.